When I save a nine-grid image, then add a cover to a cell and save again without leaving the screen, the second save does not reliably draw what is on screen now. It still works from the frames of the first save. Each save should draw the covers added for it and still carry the orange watermark. Users expect several saves in one session to give several correct sets of images.

Cut9Listener.save() writes the sketch, the cover, one file per cut and the grid thumbnail under Const.PATH_IMG. It then scans them and calls onComplete with the paths. The frames it draws come from `list`, and nothing empties that list after a save. The first save uses those entries up, but they stay in the list, so the next save starts from stale frames instead of only the ones added since. The fix I want is to clear `list` right after the scan and before onComplete. The next save then sees only the frames added for it. I will also extend the save() javadoc to say the frames are used up. Clearing at the start of save() would be wrong, because it would throw away the frames the user just added. I still need to check that nothing after onComplete reads `list`.

The new NineTest case has to run with real pixels, so it needs @GraphicsMode(NATIVE). It picks a 600×600 picture into a 10×10 template and waits for the cell to lay out. Then it saves and reads the pixel at (100, 33) of the first file. Next it taps the cell to add one cover and saves again. That pixel must now differ. For both saves, files[10] must show the orange watermark at (160, 180). I compare it as 0xf08000 under a 0xf0f0f0 mask, because RGB 565 drops the low bits.